The fence cancel paths for geo, time and mixed fences send a wrapped broadcast to the browser's FenceReceiver using one prefix constant, while the fence restriction code builds the same kind of broadcast from a different one. The status messages for code 6 and for the default case also take their location from a helper that the rest of the fence code no longer goes through. Both pieces should come from one shared source everywhere. Then the browser's receiver always gets the cancel under the same action, and every fence message reports location the same way.

In the sandbox helper, the message-building path sets the bundle by code. Code 2 carries only "fence_msg". Code 6 carries only a "location" double array. Every other code except the one handled earlier carries both. Today the location comes from LocationHelper.getLocation(). Each of the three cancel methods sends two broadcasts. The first is a plain broadcast with the fence flag set to the string "-1". The second is a wrapper intent whose action is ProviderUris.browserPrefix plus the FenceReceiver component string, with the original intent as "com.nq.space._NS_._intent" and user id 0. Meanwhile FenceRestrictionHelper builds the same wrapper from ProviderUris.ACTION_PREFIX.

Two constants for one action prefix invite drift. If they ever differ, or one is removed, the receiver silently misses cancels from one side. I am moving all three call sites onto a single ProviderUris.actionPrefix. The restriction helper switches from ACTION_PREFIX in the same step. I considered keeping browserPrefix as an alias, but I prefer one name. Otherwise the next caller has to guess which one is right. For the same reason, the location lookup goes through FenceUtils.getCurrentLocation(), so every fence message reads location from one place.

ProviderUris and FenceUtils still need a look. I need to confirm that actionPrefix carries the value the receiver actually listens for, and that the old constants have no remaining references. I also need to check that getCurrentLocation() returns the same shape of double array as before, and what it returns when no fix is available, because the receiving side reads "location" straight from the bundle. A test should cover a few things. Each of the geo, time and mix cancel calls should emit a wrapper whose action equals actionPrefix plus the FenceReceiver string, with user id 0 and the inner intent attached. Code 6 and the default code should put the FenceUtils location into the bundle under "location".